The sample host app turns on delayed deep links in its SolarEngine configuration but never gives the SDK a Facebook app ID. That means the Facebook-sourced deferred deep link path is probably never exercised. The host should pass a placeholder Facebook app ID so that flow can run end to end and be checked through the recorded callbacks.

Today HostApplication builds a SolarEngineConfig with a custom domain, enableDelayDeeplink(true) and withDisableGAIDRetry(true), but no Facebook app ID. Delayed deep links are switched on, yet the SDK probably has nothing to match a Facebook deferred link against. So the delayed deep link callback that writes into CALLBACKS likely only sees the non-Facebook path. I'll add setFbAppID on the builder with a fixed dummy value, placed next to the other options, and keep the rest of the config as it is. A literal string fits a sample host better than reading the ID from resources. I still need to check that the builder really exposes setFbAppID and that the SDK accepts a numeric string in that form.

While I'm in this file, I'll import DelayDeepLinkCallback and drop the fully qualified name in the anonymous class, which makes it easier to read. A test should confirm that the app starts with the new config and that the delayed deep link callback still records either success or failure in CALLBACKS.